The dialogs built on our shared base activity reach the core settings and core account services through explicit getter function calls, such as getCoreSettings() and getCoreAccount(). This reads like Java inside Kotlin classes and no longer matches how the base class is meant to be used. It also mixes styles across dialogs. The dictionary mode selection dialog, and the other dialogs that use these services, should read them as plain properties. Every analytics event, mode check and visibility rule must behave exactly as it does today. The goal is consistency and readability with no change in behaviour.

Today SelectDictionaryModeDialog calls getCoreSettings() before every sendEvent. That covers each radio button click ("click_zh", "click_ja", "click_en"), confirm, cancel, the offline save path and the "show" event in refreshSelection. It calls getCoreAccount() for currentDictionaryMode(), isOnline(), isDefaultMode(), isJapaneseMode(), isChineseMode() and isJapaneseSelected(). The logic around those calls is fine. The only problem is the access style, which repeats a Java-style getter call on almost every line of bindClickListeners and refreshSelection.

The base activity is probably moving to expose these services as Kotlin properties, coreSettings and coreAccount. Once it does, the getter-function form is either redundant or no longer compiles, depending on how the property is declared. So I switch every call site in this dialog to property access. AddBookDialog needs the same treatment, where the value is handed to AnalyticsSink.sendEvent as the first argument. I still need to search the project for any remaining getCoreSettings() or getCoreAccount() callers in other dialogs and activities, since more files probably depend on the same base class.

I could keep thin getter functions alongside the properties so nothing breaks. That would leave two ways to do the same thing, and the mixed style is exactly what I want to remove. Doing a straight rename at each call site keeps the change mechanical and easy to review. I am not restructuring the confirm handler or the visibility logic, because there is no reason to touch behaviour here.

The one thing I have to verify is semantics. If the old getter did anything per call, such as a lookup, a lazy creation or returning a fresh instance, then a property has to keep that behaviour. Otherwise the dialog could end up holding a stale reference, for example to the account's online state or current mode. The reads here happen inside click handlers and refreshSelection, so they run well after construction. A property backed by the same source as the old getter gives identical results. I will confirm how the base class backs the property before relying on that.

Edge cases stay exactly as they are. Choosing the current mode still just dismisses. Online still clears the retry listener and posts ModeUpdater to the handler with a 480 ms delay. Offline still sends the "click $dictionaryMode" event, saves the mode locally via userViewModel and dismisses. For visibility, default mode still hides Japanese, Japanese mode still hides Chinese, and English remains visible in both. For the checked state, isChineseMode() is still checked before isJapaneseSelected(), with English as the fallback. In AddBookDialog, the confirm, cancel and show events fire as before.

A test should pin down behaviour, not the call form. It should check that each click sends the same tag, label and action strings to core settings, including the dictionaryMode extra on confirm. It should check that confirm dismisses on the same mode, defers through the handler when online, and saves and dismisses when offline. It should also check that refreshSelection produces the same visibility and checked-radio combinations for default, Japanese and Chinese account states. If those tests pass with fakes standing in for the settings and account services, the switch to properties is proven neutral.